The road-alert data store no longer builds against the current route and guide-point APIs. The route response, the per-guide-point alert data and the Street View helper have been renamed or reshaped in the library and helper code it depends on. Until this class uses those current accessors, it cannot produce the width, height and narrow-road alerts for guidance routes. The goal is to bring it back in line with the APIs it calls, with no change to how alert spans are detected, how levels are compared, or how the Street View facing for each alert point is chosen.

Right now the store walks each route search identifier on the guidance route. For each one it gets the guidance infos and the route for that identifier, then builds a list of guide points from them. Later it scans those guide points for width, height and narrow-road alerts. To get there it reads `findRouteForIdentifier(identifier)?.routeResult?.theRoute` for the route, `roadAlertInfo.widthLevel` and `roadAlertInfo.heightLevel` on each guide point, and `StreetViewIntentHelper.facingOf(...)` for the camera direction it attaches to each `RoadAlertGPInfo`. None of these member names matches what the dependencies expose now. The route response exposes its result as `nvRouteResult`. The guide-point alert data is now `carRoadAlertInfo`. The helper's facing function is `getInitialViewAngle`. So the file fails to compile, and its route lookup breaks at the same point where the disaster-alert store also has to move from `routeResult` to `nvRouteResult`.

The fix is purely mechanical. I switch each call site to the new name and keep the logic around it as it is. I could wrap the new accessors in local shims that keep the old names, but that only hides the rename and leaves two vocabularies in the code. The new names are also clearer: `carRoadAlertInfo` says the levels are car-specific. Using them directly is simpler.

The spots to touch are the route lookup in the identifier loop and the two `when (type)` branches. One sits on the start guide point and one inside the forward scan from `startGpInfo.index + 1` to `gpList.lastIndex`. Then the `info` read in the per-guide-point loop, and the two places that build a `RoadAlertGPInfo`. The first is the provisional start entry, which passes `null` because the start has no guide point and relies on the sub-routes alone. The second is the normal per-guide-point entry. The narrow-road branches read `narrowRoadType` directly and stay unchanged, as do `convertLevel`, `createAlertInfo`, and the early `return@forEach` on a missing route. Members that are missing still skip the identifier and leave no entry in `gpInfoMap`.

The edge case I care about is that `getInitialViewAngle` must still accept a nullable guide point. The provisional start path depends on that. I also need it to return the same kind of value `facingOf` did, so that `RoadAlertGPInfo`'s constructor still fits. I'll check its signature before relying on it. The same goes for `carRoadAlertInfo`: it should still expose `widthLevel` and `heightLevel` with values comparable to `NTGpInfo.RoadAlert.Level`. If its level type has changed, the comparisons in the span scan would need more than a rename.

For tests, I want a guide-point fixture with known width and height levels and some narrow-road codes. The expected alert spans and start indices should come out the same as before, and the provisional start entry should still be produced when the start has alerts. A second check should show that an identifier whose route lookup returns null produces no entry in the map. That confirms the `nvRouteResult` path keeps the skip behaviour.